The ticket image view can show stacked image layers and a bottom description, but it has no way to mark a ticket as used or redeemed. Screens that show tickets need to lay a tinted cover over the artwork. The cover can carry an icon and a status text, with its own text colour and size, and its corners need to match the rounded card: the left corners, the top corners, or all four. The cover should appear only when a screen asks for it. The status text should hide when it is empty, and the tint should be removable.

Today TicketImageView is a FrameLayout that keeps a list of image layers in mImageLayers plus one TextView, mBottomDescription. The only control over that text is setBottomDescriptionTextViewVisibility. Nothing can sit between the artwork and the text, so a screen cannot dim a redeemed ticket or stamp it with an icon without building its own overlay on top of the whole view.

I will keep a single extra ImageView, mMaskView. It is created lazily on first use and kept from then on, so views that never show a mask pay nothing. I insert it at indexOfChild(mBottomDescription) with MATCH_PARENT params. That places it above every image layer and just under the description, so the description stays readable on top of the tint. I reuse mBottomDescription as the mask's text instead of adding a second TextView, because it already sits where the status should go. Colour, size and text setters just forward to it. An empty text hides it, using TextUtils.isEmpty. The colour goes on the mask's background and the icon goes in as its image resource with CENTER_INSIDE scaling. Clearing the colour sets the background to transparent.

For rounded corners I set a transparent GradientDrawable as the background, use ViewOutlineProvider.BACKGROUND and turn on setClipToOutline. The radii array runs top-left, top-right, bottom-right, bottom-left. Type 1 fills the first and last pairs (left side), type 2 fills the first two pairs (top side), and any other value rounds all four. This approach brings edge cases. Because the corner call replaces the background, a tint set earlier is dropped, and a tint set afterwards swaps in a plain colour background whose outline is probably rectangular. So the order callers use needs a look, and I should document it or fold the colour into the shape. setClipToOutline and setForeground also depend on the API level, so the minSdk needs checking. indexOfChild returns -1 if the description is not a direct child, which would put the mask on top. It is probably a child, but I should confirm in the init code. Call sites that show used or redeemed tickets also need wiring.

A test should pin down several things. The mask is created once, and only when a mask setter is called. It sits directly below mBottomDescription. An empty text makes the description GONE and a non-empty one makes it VISIBLE. Each corner type produces the expected radii. Clearing the colour leaves a transparent background.